The hand-written base binding classes in app.ui.binding carry unused code. There are static inflate helpers on bindings whose layouts are only ever bound to an existing view, and getters for bound variables that nobody reads. This dead surface adds imports, R references and maintenance cost. I want it trimmed without changing how any screen binds.

PermissionDetailsBinding is the abstract base for activity_permission. It holds the title, explanation and settings views and exposes two static inflate overloads. One delegates to the other with DataBindingUtil.getDefaultComponent(). The deprecated one calls ViewDataBinding.inflateInternal with R.layout.activity_permission. As far as I can tell nothing calls either overload, and the activity probably gets its binding some other way. Together the overloads still pull in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app R class just to exist. I'm deleting both overloads and the imports that only they used. I'm keeping the constructor and the view fields exactly as they are.

The same cleanup applies to AdSpinnerBinding, NotificationUnlockBinding, ActivityLimitReminderBinding and TotalUsageReportItemBinding2. The bindings that really are inflated keep their inflate methods and only lose unread getters such as getSummary and getItem. Before I delete anything I still need to search the project for callers of each inflate and getter, including any reached through reflection or layouts. A clean build and a launch of the permission screen are the real checks that binding still works.